Quitting a game while the controller is still busy with a model task, such as a bot search, tears down the model and view under that task. The task can then read a model that is already gone. Quitting should let the running task finish before anything is destroyed, and the activity should still close. Separately, pushing a marble toward the edge it stands on, where no move exists at all, should be refused with the usual toast and leave the board unchanged. That case has no test today and needs one.

Every model change runs on one single-thread executor in GameController. Its destroy() calls pool_.shutdownNow() and then moves straight on to model_.destroy() and the view teardown. shutdownNow drops queued tasks and interrupts the one that is running, but it does not wait for it. A task that never checks for interrupts, like a long bot search, keeps going and probably reads getGameBoard() after the model has been released. The comment already says the pool stops first so the model and view go last, but that only holds for queued tasks, not the running one.

I'll have destroy() wait for the pool with awaitTermination after shutdownNow, bounded at 5 seconds so a stuck task can't hang the quit forever. If the wait is interrupted, it restores the thread's interrupt flag. I could instead make every task check for interruption or null-check the model, but that spreads across all tasks and still races. Waiting in the one place that tears things down is simpler. destroy() can run twice, from quitGame and again from onDestroy. On the second call the pool has already terminated, so the wait returns at once and the null checks still apply. The comment needs to mention the running task too.

The new test queues a task that counts down a latch, busy-waits for 300 ms while ignoring interrupts, and then reads the game board. The test waits on the latch so the task is really running before it presses back and confirms "Quitter la partie ?". It then checks that the task saw a non-null board and that the activity is finishing. The refused-push test gets one more step: moveMarble(0, LEFT) on a marble at the left edge. It should raise the toast count by exactly one and leave white at (1, 0). That pins down that a direction with no move is refused the same way as the earlier refused push.